The agenda's event cards load their interest image through Glide using two single-letter helper extensions, j() and A(), defined in the event UI extensions file. The names say nothing about what they do, and they only wrap Glide's own asDrawable() and load(). I want the cards to use Glide's real API directly and the helpers deleted, so the image-loading code reads plainly. Behaviour should stay the same.

Today the extensions file declares RequestManager.j(), which returns asDrawable(), and RequestBuilder<Drawable>.A(@DrawableRes resourceId), which returns load(resourceId). Their doc comments say they exist only under "the name the agenda's cards call", so they are pure aliases. AgendaBottomSheet's event card chains Glide.with(imageView.context).j().A(AvatarLoader.setImage(imageView, event.interest)).into(imageView). Nothing is computed in the wrappers, so the cleanest fix is to call asDrawable() and load() at that call site and drop the aliases. Renaming them to something descriptive would still leave a needless layer over a public API.

Once both helpers go, the imports for Drawable, DrawableRes, RequestBuilder and RequestManager in this file are only used by them, so those imports go too. The other extensions, such as postValue and the calendar binders, stay as they are. I still need to search the project for any other callers of j() or A() on Glide types, because they are internal and other files could use them. One thing to check: load(Int) on a Drawable builder should resolve to the same resource overload the wrapper used, assuming AvatarLoader.setImage returns an Int resource id. There is no logic to test. A build plus a quick look that the agenda cards still show their interest image is enough.